In the user message item binder, MutableLiveData is imported under the alias z03, and that cryptic name appears wherever the item's title text, content text and title visibility are declared. Readers cannot tell what these fields are without checking the import. The code should use the real type name so the fields read clearly.

Today UserMessageItemBinder imports androidx.lifecycle.MutableLiveData as z03. The item builds titleText from msgContentValue, contentText from extraValue.msgId (or an empty string), and titleVisible starting at false, all through z03(...). The alias does nothing except hide the type, so a reader has to look up the import before knowing these are LiveData holders. The same alias appears in the feedback delegate and ChatHistoryHost, and other files are dropping similar aliases such as ae2, ba2 and gp1. I'll clean up this file alongside them rather than leave one aliased copy behind.

I'll drop the alias on the import and call MutableLiveData directly. Behaviour does not change: the same constructor runs with the same initial values, and titleVisible stays a var. I need to check that nothing else in this file still refers to z03, or it won't compile. Beyond that, a compile plus the existing binder tests are enough, since there is no logic to pin down.